The login screen starts its state observation by building a dedicated coroutine object, `LoginStateObserver`. That class is being replaced by a top-level suspend function. Login state should still be observed for the activity's lifetime in its lifecycle scope, with no change in behaviour.

Right now `initData` in `LoginActivity` launches on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new LoginStateObserver(this, null)`, a coroutine block that has to be built as an object from Java. The handler is moving to a top-level suspend function on the Kotlin side, reached through `LoginStateObserverKt`, so that constructor call has to go. I keep the same launch call, scope, context and start mode. The block becomes a lambda that ignores the scope and forwards the activity and the continuation to `loginStateObserver`. That leaves the lifetime and cancellation exactly as they are.

Setting and the tab-switch ad view-model get the same rewrite, and I still need to check that no other caller constructs the old observer class. A test should confirm that login state updates still reach the activity and that collection stops once the activity is destroyed.